The Americana street scene currently fills itself with actors from the generic street actor factory. The scene should pick its sprites at random from its own pool of variants, so that crowds look varied and less repetitive to the viewer.

In AmericanaStreetLife, createSceneSpawner builds an ActorSpawner over the street and gives it a StreetActorFactory as its model. That is the only thing deciding which actors appear, so the repetitive look of the scene comes from that model. The least disruptive fix is to keep the spawner exactly as it is and hand it a different model, RandomSpriteSelector, which is also built from this street. I prefer this over subclassing ActorSpawner or adding randomness inside StreetActorFactory, since other streets probably still depend on that factory and should keep their current behaviour.

Once nothing here refers to StreetActorFactory, its import goes away. RandomSpriteSelector has to satisfy whatever interface setModel expects, and that still needs checking. It appears to sit in the same package or be imported elsewhere, which is also worth confirming. A test should create the spawner and check that its model is a RandomSpriteSelector tied to this street, and that spawning many actors produces more than one sprite.